Code across the app reads the active person and related session values through Java-style getter calls such as `SessionManager.getCurrentPerson()` and `SessionManager.getDrugPatientNumber()`. Similar getter calls like `getErrorList()` exist in the view models. This reads oddly in Kotlin and is inconsistent with other session values already read as properties, such as `SessionManager.token` and `SessionManager.personId`. Callers should read these values in idiomatic Kotlin property style, with unchanged behaviour.

In `PlannedCareViewModel`, each request builder, including `GetPlansByGroupRequest`, `GetKpiListByGroupPlanRequest`, `DeleteKPIFromGroupPlanRequest` and `DeleteUserCalendarRequest`, pulls `personId`, and the first two also `patientNumber`, by calling `SessionManager.getCurrentPerson()` with a safe call. The same pattern shows up in the home, doctor detail, indicator detail and medication view models and in the lifecycle listener. `SessionManager` already exposes `token` and `personId` as properties, so the getters are the inconsistent part. The fix on the `SessionManager` side is to turn them into Kotlin properties, probably `val currentPerson` with a custom getter, plus `drugPatientNumber` and `drugPersonId`. `getErrorList()` in `BaseViewModel` gets the same treatment as `errorList`. Every call site then has to switch to property access. Call sites in files I haven't opened yet also need to move, because once the function goes away the compile fails.

Nullability stays exactly as before: each property is nullable, and callers keep `?.personId` and `?.patientNumber`. I want each access to re-read the current session, not cache a value. For that reason the properties should use getters, not backing fields set once. A mix-up here would silently send a stale person after a user switch. A test should pin down that switching the current person changes what `currentPerson` returns, and that the request objects carry the updated `personId` and `patientNumber`.